Our remote data sources in the data.source package each carry their own identical private helper for turning an HttpClient result into an InfoCallback<String> call. At least the Me, Menu and Home sources each hold one. When the mapping needs to change, such as how a failure is reported, every copy has to be found and edited in step. The callback contract should be defined in one place, so that all remote sources behave the same way and future edits touch only one spot.

RemoteMeDataSource now has a private listener(InfoCallback<String>) that wraps the callback in an OnResultListener<String>. onSuccess passes the result through, onError passes status and message, and onFailure reports onError(0, msg). Every request in this class uses it, through both post and djPostHeader. RemoteMenuDataSource and RemoteHomeDataSource contain the same body word for word. This is simple duplication, and behaviour is already identical everywhere. The only risk is that the copies drift apart later. I could pull the helper into a new shared utility class. Instead I plan to widen RemoteHomeDataSource's existing listener from private to package-private static, since that class already owns a copy and all three sources live in com.lannoria.family.data.source. The Me and Menu sources then call RemoteHomeDataSource.listener(callback) and drop their private copies and the OnResultListener import. The method captures nothing from its instance, so making it static is fine, and Home's own call sites keep working unchanged.

This adds a package dependency from Me and Menu onto Home, and I'll note that on the method. Other Remote*DataSource classes in the package probably have the same copy and still need a look. No behaviour should change. A small test on the shared listener should pin down that onSuccess forwards the string unchanged, that onError keeps the status and message, and that onFailure maps to onError with status 0 and the same message.